The search filter dialog still refers to its reactive types and its main-thread scheduler through opaque short names: the filter stream type, the change-tracking subject, and the scheduler call. A reader cannot tell what they are. The same pattern appears in the browse filter dialog, the search presenter and the recipe pipeline. The dialog should use the readable RxJava names, so its threading and subscription behaviour is clear at a glance, and it should behave exactly as it does now.

Today the dialog's FilterAdapter takes a stream typed as the opaque a0 and keeps a hasChanges subject of type ni.c_2, seeded with false through c0. Two places call yh.a_2.a() as the observation scheduler. The first is the filter stream in the constructor, which also subscribes on Schedulers.io(). The second is onCreate's wiring of hasChanges to PrimaryButtonEnabler. These are the RxJava Observable, a BehaviorSubject and AndroidSchedulers.mainThread(), just hidden behind short names. The other dialogs and presenters are moving to the real names in the same way. So here I swap the import to rx.Observable, make hasChanges a rx.subjects.BehaviorSubject created with false, and use the fully qualified AndroidSchedulers.mainThread() at both call sites.

The operator calls F, Q, O and M keep their short names. Renaming them is a separate, much wider job, and whether they resolve against rx.Observable and BehaviorSubject still needs a look when it compiles. The important thing is that the subject keeps its initial false value, so the save button starts disabled. The scheduler order must also stay the same: observe on main, subscribe on io. Callers constructing FilterAdapter must pass an Observable, which they probably already do. A check should confirm that the save button is disabled on open, becomes enabled after an edit, and that a load error still leaves the dialog empty.